On the personal information screen in edit mode, opening the birthday picker and confirming without turning any wheel does not put the date the wheels show into the birthday row. The row should show exactly that date. The picker also shows a blank title line above the wheels, which should not be there.

In PickerDateView, mDisplayMonth and mDisplayDay are set only in the wheels' select listeners. getDefaultTime joins mSelectedYear with those two strings, so it reflects only values the user has picked. Until someone turns a wheel, both are null, and an untouched confirm probably yields something like "year-null-null" instead of the date on screen. The fix belongs in the picker, not in the settings screen: seed mDisplayMonth from mCurrentMonth with a leading zero, and set mDisplayDay whenever updataDayList resets the day wheel to index 0. Then the display strings always match the wheels. PickerDateTimeView has the same gap for month, day, hour and minute, and it gets the same seeding.

In this test class, I pin down two things. First, the existing layout test also asserts that tv_title is not shown. Second, a new test, run at w360dp-h640dp, opens the birthday row, taps tv_right without turning a wheel, and expects the row to show the current year, the two-digit current month and day "01". The day is 01 because the day wheel starts on its first entry. The expected date comes from Calendar, so a run right at a month boundary could probably flake, but that is rare.